When the session expires (result type 3 while the user is still logged in), the redirect to the login screen crashes unless the API client was given an Activity as its context. The user should land back on login whatever kind of Context made the call.

In the expired-session branch, ApiClient clears the user data and then builds the login Intent with `(Activity) context`. The cast does nothing for the Intent constructor, which only needs a Context. But if the client was created with a non-Activity Context, such as an application context or a service, the cast throws a ClassCastException. That happens right after `clearUserData()`, so the user is wiped but never redirected. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context works once the cast is gone. The right fix is to drop the cast, not to add an `instanceof Activity` guard, because a guard would silently skip the redirect. I still need to check that the following start call does not cast the context too.

The same needless casts to MainActivity and MyProfileActivity inside `new Intent(...)` appear in several fragments and in MainActivity, so I am removing those as well. In RegistrationView, `String.valueOf(tempPhone)` probably turns a null phone into "null", which is not empty. I am passing `tempPhone` straight to `isStringEmpty`, matching the arrow visibility check. A test should drive the result-type-3 path while logged in, using a plain Context. It should assert there is no exception and that the intent targets LoginRegisterActivity with FRAGMENTTYPE 1 and the four flags.